Two test helpers each carry their own copy of the code that clears the SDK's activity-bound state before a test builds a fresh activity. The Unity game helper and the login driver both keep a reflective field reset plus the same three resets. When the SDK pins another singleton, both copies must be updated, and one will likely be missed. The reset should live in one shared place that both helpers call.

Right now the constructor of Game and the constructor of LoginDriver each use a private reflective reset to null GaeaGameDialogFragmentHelper's and GaeaGameDBDao's static "instance" fields, then set GaeaGame.db to null. The SDK holds on to the first host activity in those singletons, and each test has its own activity. If the state is not cleared, dialogs and the database stay bound to an earlier activity, and the init a test waits for is not its own. Since the logic is copied, these drift apart easily. I'll move it into a small public class in the testsupport package, next to Waits, which both helpers already import. It gets one static method that does the three resets, and both call sites become a single line.

The reset helper should keep the same behaviour: it wraps ReflectiveOperationException in IllegalStateException, so a renamed field still fails loudly. The imports for Field, GaeaGameDBDao and GaeaGameDialogFragmentHelper then drop out of both helpers. The order in Game stays the same: forget the activity first, then clear the SDKInited flags and the Unity messages. Running the existing wrapper and login tests back to back is enough to confirm that isolation still holds.